LockStatusObserver no longer builds against the current view models and logging helper. The shared view models used by the home, competitive home, offline downloads and offline notes fragments no longer expose the calls this observer uses to flip a media item's flag and to fetch the observed LiveData. The old logging class it imports is also gone. The observer needs to keep its behaviour on the current APIs. It should update the status when it differs, log it for the offline kinds, and detach itself from the same LiveData it was attached to. That keeps lock state in sync and stops observers from leaking.

The observer switches on a kind index. Cases 0, 1 and 2 cast the payload to MediaEntity and the fragment to the home fragment, CompetitiveHomeFragment or OfflineDownloadsFragment. Each compares video.isLocked() with the locked flag and, when they differ, calls setLocked(cId, locked) on that fragment's view model. It then calls getMedia(cId).removeObserver(this). The default case handles a NoteEntity. It posts a ViewVisibilityAction to the repository's executor and removes itself through viewModel.getNote(cId). Case 2 and the note path also log through LogHelper.logMessage with tags "f" and "j".

The cause is a rename across the codebase. The view models now offer setMediaDownloaded and observeMedia where setLocked and getMedia used to be. The notes view model's accessor is now observeNotesByQuestion. The logging helper now lives on util.ViewInflater, and other callers such as WebviewByUrlInterface and MicroLecturePracticeActivity already import util.ViewInflater for logMessage. So the fix is to retarget the calls, not to change any logic. I'll keep the same arguments, the same comparison against isLocked(), the same message text and the same tags.

One point needs care. Removal only works if observeMedia and observeNotesByQuestion return the same LiveData instance the observer was attached to, not a fresh query each call. The existing comments already warn about this for getMedia and getNote. I'll reword them to name the new methods rather than drop them. I should check that these accessors cache per id, because otherwise the observer silently stays attached. The name setMediaDownloaded is a bit surprising for something passed the locked flag. I'm assuming it is the renamed successor of setLocked, and I'll check that it really writes the locked field and not a download flag.

The edge cases stay the same. A null entity skips the update but still detaches. A matching status skips the write and the log. Only the offline media and notes paths log. The ViewInflater import replaces the logging.LogHelper one. The other files touched by the rename probably cover the call sites in the fragments, but anything still calling the old view model names will fail to compile and should surface in the build.

A test should drive each kind with an entity whose locked status differs and one whose status matches. It should check that setMediaDownloaded (or the repository task for notes) runs only when the status differs, and that a log entry appears only for kinds 2 and default. After onChanged, the observable returned by observeMedia or observeNotesByQuestion for that id should have no observers left. That last check pins down the same-instance requirement.